Local variable and parameter names across the search, playlist and track code are hard to follow. Names like `id1`, `duration1`, `title2`, `paramSearchActivity`, `strArr` and a misleading `playlistUrl` do not say what the values hold. Anyone reading the search item-click path has to trace each value to learn what it is. We want names that state their contents, with no change in behaviour.

In the item-click handler of SearchActivity, the value read from `getId()` is a full video URL. The code passes it to `Uri.parse(...).getQueryParameter("v")` to get the video id, but the variable is named `id1`. That reads like an id and sits next to the real `videoId`, so it is easy to mix them up. I'll call it `videoUrl`. `duration1` holds the "%d:%02d" string built from the seconds in `detailTwo`, so I'll call it `formattedDuration`. I'll use the same name in ActionModeCallback, which repeats that formatting. I'm keeping the formatting inline, not pulling it into a shared helper, so this stays a rename only.

The blank-id check, the `Integer.parseInt` that can still throw on non-numeric input, and the order of the `TrackItem` constructor arguments all stay as they are. Other files get the same treatment: constructor parameters named after their fields, AsyncTask `params`/`result`, and `playlistName`/`playlistId` in PlaylistFragment, where the old `playlistUrl` actually held a name. Because only names change, the existing behaviour is what a test should pin down. A stored URL should reduce to its `v` parameter, and 125 seconds should become "2:05".